The splash loading code reaches the shared in-memory data, the pending-response map and the file-reading helpers under several different names. Depending on the class, it uses streamData, repository, instance, memoryCache, responseCache, store and FileSizeUtils. Because of this, it is hard to tell whether every screen reads and writes the same data, and a load in one place could miss what another place wrote. The streams loader, and the related callbacks, should all go through one consistently named shared store, cache map and file utility. Loading behaviour should stay exactly as it is.

StreamsLoadTask runs at lowered priority (Process.setThreadPriority(10)). It reads the three category files through FileSizeUtils.readFile and hands each to the SplashActivity parsers. When latestOnly is set, it also reads latestMovieStreams and latestSeriesStreams, builds the lists and stores them on AppState.streamData. It then writes latestMoviesCount and latestSeriesCount into prefs. After that it walks liveStreams, movieStreams, seriesStreams and liveEpg in AppState.responseCache. For each one with non-empty content it calls handleResponse and setStreamFlag, and finally it clears responseCache. The logic is fine. The names are the problem. Other classes reach what is probably the same state as AppState.repository, AppState.instance, AppState.memoryCache or PlaybackUrlSuffix.store, so nobody reading the code can easily confirm that the splash path and the dashboard path share one object.

I want one vocabulary across the code. AppState.AllData will be the data store and AppState.AllDataMap the pending-response map. FileUtils from com.galvilix.player.utility will do the file reads. In this file that means adding the import and switching the five readFile calls, the two setLatest…GetterSetters calls, and the get and clear on the response map. I am not adding a forwarding alias that keeps the old names alive. That would preserve exactly the ambiguity I am trying to remove. It is cleaner to point every caller at the single name.

Behaviour must not drift, so I am keeping the quirks exactly as they are. The movie list and latestMoviesCount are stored only when the whole parse succeeds, because any exception skips both. A null or empty movie file leaves the stored list and count untouched. The series branch also treats the literal text "null" as no data. It always replaces the list and the count, even with an empty list after a parse error. Response keys with null or empty content are skipped, so their stream flags stay unset. The map is cleared only after the loop, so each response is handled at most once. The closing post of DelayedDismissRunnable with 20 and this task is unaffected.

Other classes move in step. SplashCallback switches to FileUtils.hasCache and readObjectFromFile, and its loaded flags become isLiveStreamsLoaded, isEpgLoaded and isMovieStreamsLoaded. SeriesResponseListener moves to FileUtils.saveObjectToFile and AppState.AllData. SeriesListResponseHandler now gates on AppSettings…isLoadAllAtOnce rather than TypedHolder…shouldSkipCounts. I still need to look over the remaining callers of the old names and confirm that none survive, since the build will fail on any that do. I also need to confirm that the SplashCallback clear now hits the same map this task reads from.

A test should run the task with latestOnly set and with seeded cache files. It should assert that AllData holds the parsed latest movie and series lists and that both count prefs equal their sizes as decimal strings. It should also check that a malformed movie file leaves the earlier movie list alone while an empty series file still stores an empty list. Finally, it should check that AllDataMap is empty afterwards and that handleResponse ran only for the non-empty keys.